Today the asset business view only covers assets, asset types and asset categories, so there is no way to record when an asset is rented out, or to list, count and filter those rentals. Staff need to save rentals with validation and sensible default values, see the most recent rental of a given asset, and remove a rental without losing its history.

The local asset interface follows a fixed pattern for each group: filter result lists with paging and sort states, matching counts, and check-and-insert-or-update methods. Rentals fit the same shape. I'll add a save method taking an AssetRental, plus list and count methods that filter on VAssetRental, which is probably a view carrying display columns from the asset and the renter. The save throws IrmException rather than the CheckException the other groups use. That choice is presumably about what the rental validation has to report, and it should be confirmed against the implementation. I'll also add setDefaultAssetRentalValues for prefilling a new record, and getLastRentalForAsset keyed only by the asset id. Deletion should be a soft mark, markAssetRentalAsDeleted, not a hard remove, so that past rentals stay visible.

The implementing bean and the UI both need updating. Tests should pin down a few things. A rental marked as deleted must drop out of the list results. The count must agree with the list for the same filter. getLastRentalForAsset must return null for an asset that has no rentals. Validation failures must surface as IrmException.